Picking a time zone for a tier no longer builds against the current tier controller and view binding. The controller's list of per-tier state and the time zone text field have both been renamed, and the data-class copy helper is now called differently. I want this updater, and the sibling tier handlers that reach the same state, to compile again. Choosing a time zone should still show its title and update only that tier's date item.

Right now the updater takes the title and `TimeZone` and writes the title into `binding.pickTimeZoneField`. It then reads `jalnoRaTierController.selectedTiers` and builds a new `ArrayList`, sized from that list or 10 when the size is unknown. For the entry whose `id` matches `tierId`, it copies the tier through `TiersStateUiModel.copy$default` with mask 15, around a `JalnoRaSelectDateItem.copy$default` with mask 13 that swaps in only the time zone. Finally it assigns the list back to the controller and goes on to the optional `onTiersChanged` listener. The controller field now goes by `tiersState`, which also stops it being confused with each group's own `selectedTiers`. The time zone field is now `pickTimeZoneET`, and the copy helpers are reached as plain `copy`.

I'll do a straight rename rather than rework the logic. I'll keep the masks 15 and 13 and the argument order exactly as they are, so the tier's other fields and the rest of the date item still carry over. The list stays replaced as a whole, never mutated in place, so anyone holding the old list doesn't see it change. The same field rename has to reach `AddTierRowAction`, both remove-click listeners and `TierPickerClickListener`. The binders need their view ids renamed as well (`pickTearEditText`, `pickTimeET`). A test should check that a pick sets the field text to the title, changes only the matching tier's time zone, preserves order and the other tiers, and works with no listener set.